In the customer service list screen, a field named `isQuery` is written in several places (before sending paging requests, before the search request, and in `onActivityResult`), but the only decision that depends on it is made inside `onActivityResult` from the request code. The scattered writes make the screen harder to follow and suggest shared state that doesn't exist. Clean this up so the request-handling flow is easier to read, with no change in behavior.

Right now `isQuery` is a field. The paging path sets it true before sending `REQUEST_4453284`, and so does the page-load method that sets `reuquestType = request_1` and `isPagePending = true`. The search branch sets it false before building its map. `onActivityResult` then overwrites it with `requestCode == REQUEST_4453284` before testing it to clear `isPagePending`. Every value set before a request is lost at that overwrite, so those earlier writes never affect anything in `onActivityResult`.

The simplest honest fix is to make `isQuery` a local boolean in `onActivityResult`, computed from the request code, and remove the field and the three earlier assignments. I could have gone the other way and trusted the field instead of the request code. But the request code is what actually tells which response came back, and a field set before sending would be wrong if responses overlap. I still need to check that nothing else in the class, such as response parsing or adapter code, reads `isQuery` after `onActivityResult`. If something does, the field is not dead and this approach needs rethinking. I expect no other reads.

Behavior should stay identical. A `REQUEST_4453284` result clears `isPagePending`, and other request codes leave it alone. A test should pin this down by driving `onActivityResult` with `REQUEST_4453284` and with another code, then checking `isPagePending` in each case. It should also check that a search followed by paging still loads the next page.